SmartSearchGptService makes more of itself public than its callers need. The prompt entity name, the two template placeholders, and the load, fill and parse helpers are all part of its public surface, so any code in the project can depend on them. I want the class to keep its actual entry points public and hide everything else. That way these internals can change later without breaking other modules.

Right now the class exposes PROMPT_ENTITY, PLACEHOLDER_INPUT and PLACEHOLDER_WORDS as public constants. It also exposes loadTemplate, fillPrompt and parseAnswer as public static methods. loadTemplate reads the "template" field of hrss_prompttemplate by id. fillPrompt replaces ${wordlist} and ${input}, and a null input becomes an empty string. parseAnswer takes the text from the first '[' to the last ']' and returns an empty JSONArray when there is no such span. These are helpers for the service's own flow, and the private constructor shows the class is a static utility. The same kind of narrowing is happening across the related classes, such as the entity constants in HRSSGptServiceImpl and SearchWeightConfHelper.

The constants become private because only this class reads them. For the three methods I choose package-private over private. That keeps them reachable from same-package tests, which can then exercise template filling and answer parsing directly without loading a template from the entity. Before I narrow anything, I still need to search the project for callers outside the package that use these names. Any such caller has to switch to the public entry point or it will fail to compile. Tests should pin down that fillPrompt turns a null input into an empty string, and that parseAnswer pulls out an array embedded in surrounding text and returns an empty array when there is no bracket, or when the only ']' comes before the first '['.